A mouse listener registered on a SpreadTable hears some presses more than once. One physical click should reach table-level mouse listeners exactly once. A cell-select event should still identify the clicked cell correctly. Without this, client code that counts or reacts to clicks misbehaves.

SpreadTable's processMouseEvent handles its own logic, such as the select-all branch that calls _grid.getGridSelection().selectAll(). It then finishes by calling super.processMouseEvent(e). A listener added through the table's addMouseListener probably already gets the press from another dispatch path, likely one that forwards grid and child events to the table's listeners. So that final super call would be the second delivery. My fix is to drop the super call instead of building a de-duplication guard in the listener list. The table's own handling of the event already happens in the override, so nothing else should need the base class path. I still need to check that no other processing depended on it, for example focus handling or other behaviour in EwtPanel.

The test should put a cell-select recorder and a plain MouseAdapter on a 3×3 table. It clicks the middle of cell (1,1) in the grid, using convertCanvasToOuter, and then clicks the table at 2,2. The heard list must be exactly [1,1, press]. That pins down the cell coordinates in the event and a single press notification. The expected list also suggests the grid click itself does not notify table mouse listeners.